The compose screen classes, starting with the one that builds the LazyColumn for scan results, declare their state holders with an unclear type, `I.b0_2`. Nothing in that name tells a reader that these fields are Compose mutable state, so the code is hard to follow and hard to change. I want these fields, constructor parameters and locals typed as Compose's own `MutableState`. The same goes for read-only state and mutation policies in the sibling UI classes. The names should be honest and match across the package, and what the screen renders must stay exactly the same.

`LazyColumnContent` keeps three holders, `badgeState`, `scoreState` and `shieldState`, all typed `I.b0_2`. In its invoke method it passes `scoreState` into `CardLambda` for the "skor" item and `badgeState` into `FindingsSection` for "aksi". It passes `shieldState` into `ScanStatusContent` for "perisai". It passes `badgeState` again into a second `ScanStatusContent` for the "kosong" empty-state item when `items` is empty. The class only stores and forwards these objects. Their type is the one thing that makes the code opaque. From the way sibling classes call `getValue()` on them, they are probably plain Compose mutable state.

The fix is to declare them as `androidx.compose.runtime.MutableState` in the fields, the constructor and the four locals, and to add the import. Java has no type alias, and a wrapper or adapter would add a layer around something that is already a Compose interface. Using the interface directly is the plainest option. If `I.b0_2` turns out to be a concrete class that implements `MutableState`, widening the type is harmless for reads and writes. Any consumer that relies on members beyond the interface would break, and that still needs a look.

The change does not stand alone. The constructors of `CardLambda`, `FindingsSection` and `ScanStatusContent` have to accept `MutableState`, and I still need to check each one. So do the callers that build `LazyColumnContent`. I'll apply the same renaming to the sibling classes. `AppResultsContent`, `ItemContentLambda`, `SettingsItems`, `SectionContentLambda`, `ListItemLambda` and `ScanResultCardContent` take the same holder type. Where `I.X0_2` is used for read-only values, it becomes `State`. In `SectionContentLambda`, `I.V_2` for `Composer.Empty` becomes `SnapshotMutationPolicy`. Casts such as `(I.b0_2) state` have to follow, or references to the old type will remain.

Behaviour must not move. The item keys, the group ids passed to `Q.a_2`, the item order, and the reuse of `badgeState` for both the action section and the empty state all stay as they are. The project compiling with no leftover references to the old types is the first check. A UI test should pin down the rendered result. It should expect "skor", "lencana", "aksi" and "perisai" in that order, with "kosong" appearing only when the list is empty. It should also check that toggling the badge state still updates both places that read it.